Payment and reward screens still show in-app toasts through InAppToastHelper.show. The helper's entry point for these icon toasts should be showToast, matching its other methods such as showErrorToast. Every caller needs updating so the project builds and the toasts still appear.

In PayFragment, two failure paths show an in-app toast through InAppToastHelper.show. Each passes false, a string, and R.drawable.icon_new_fault. The first runs when no SKU details come back. The second runs when the created order has an empty URL. The same call appears in LimitedGemsActivity, SubscriptionActivity, WalletsActivity, PayActivity, DailyRewardsFragment and DiamondsFragment. The helper also has showErrorToast, so naming this one showToast makes the API consistent. I can probably rename rather than keep a deprecated show alias. That is only true if every caller is covered, so I still need to search the project for any remaining show calls.

This is a pure rename. Arguments, the order of calls, and the returns after the error toasts all stay exactly as they are, and the success toasts keep the icon_new_correct drawable. A test or manual check should confirm that each screen still shows the same text and icon. It should also confirm that the flows which return early on error still do so.